The Android build caches generated resources too eagerly. When the android-all jar or the framework-res apk changes, such as after moving to a different API level, the build keeps reusing the old R sources and the old small apk of newly added platform resources. It does this until someone deletes the work directory by hand. Both cached outputs should be rebuilt whenever either platform input changes, so incremental builds stay correct.

The resources step builds an inputs list and passes it to stamp(). It then skips regeneration when upToDate("resources", stamp) holds and rSources is a directory. The list includes the build script, but neither androidAll nor frameworkRes. Swapping either one leaves the stamp unchanged, so stale R sources survive. newPlatformResources is worse: it returns android-new.apk as soon as the file exists, with no stamp at all. Its output depends on aapt's dump of frameworkRes, on androidAll, and on this file's own logic.

For the resources step, I add both paths to the existing inputs list. For newPlatformResources, I reuse the same stamp, upToDate and markDone pattern under a separate key, "android-new". The stamp covers androidAll, frameworkRes and the build script. Deleting the apk unconditionally would be simpler, but it would throw away caching. markDone has to run only after aapt package succeeds, so a failed run doesn't record a stamp; I still need to check that run throws on a nonzero exit. A test should change frameworkRes or androidAll and confirm that both the apk and rSources are regenerated, and that an unchanged second run reuses them.